The model names in the job screens are misleading. The profile data fetched by the repository is named as if it were only an upload configuration, yet it also carries general app values such as the file load URL and the invitation reward. The per-job history entries are named as generation records, while everything around them calls them revisions. Anyone reading the results, job progress, review or account screens has to translate between names. The two model types should carry names that match what they hold, used the same way in every presenter, with no change in behaviour.

In this presenter, `resolveJobUrls` walks the jobs and, for each one, picks a last-known image URL and a last-known mini image URL. If the job's revisions list is non-empty and the last entry's `getResultImage()` is not blank, both URLs are built from `config.getFileLoadUrl()` plus a file name. Otherwise they fall back to `getOriginalImageUrl()` and `getOriginalMiniImageUrl()`. The last entry is reached through `CollectionsKt.last` with an explicit cast to `GenerationRecord`. The config comes from `repository12.getProfile()` inside a `Callable`, typed as `UploadConfig`, and is joined with the jobs list through `Observable.zip` and a `BiFunction<List<Job>, UploadConfig, List<Job>>`.

The problem is naming, not logic. `getProfile()` returns what is called an `UploadConfig`, but the account screen reads a referral value from it. The list entries come from `job.getRevisions()` but are typed `GenerationRecord`. I am renaming the two model classes to `AppSettings` and `Revision` so the names match the accessors around them. Along with the class names, some member names also change. In the review screen, `setProgress(index)` becomes `setNumber(index)`, since that value is the revision's position in the list. In the account screen, `getPriority()` becomes `getInvitationReward()`, since that value feeds the referral count. This file does not touch either of those members. It only needs the type names updated in its imports, the method signature, the casts, the callable's return type and the zip function's generic arguments.

I am considering whether to keep the old names alive, for example by leaving `UploadConfig` as a subtype or wrapper so callers can move over gradually. Java has no type aliases, and any wrapper would leave two names for the same thing, which is the confusion I want to remove. The model is used by only a handful of presenters, so renaming everywhere in one go is cleaner. Local variable and parameter names such as `config`, and `uploadConfig` in the review presenter, can stay for now. They do not affect types and can be tidied separately.

Behaviour has to stay identical. The empty-list check and the blank check on `getResultImage()` stay as they are. The mini URL stays gated on the full image name rather than its own, both here and in `decorateJobs`. `getFileLoadUrl()` is still concatenated directly with the file name, with no separator added. The zip still pairs the results of `getJobs` and `getProfile` the same way. Because the casts name the class explicitly, a missed rename would probably show up as a compile error rather than a silent runtime change. That is reassuring, but every cast site still needs updating.

Beyond the presenters I have in hand, the two model classes themselves need the new names and members. `DataRepository.getProfile()` probably declares the old return type, and `Job.getRevisions()` probably declares a list of the old record type, so those signatures need a look. Any adapters, views, serialization mappings or tests that reference the old names or `setProgress`/`getPriority` also need checking. Renaming a member could matter if a JSON mapper binds by field name, so the serialized keys need checking too.

A test should pin down that `resolveJobUrls` still produces `fileLoadUrl + resultImage` and `fileLoadUrl + resultMiniImage` for a job whose last revision has a non-blank image. It should also check that the originals are used for an empty list and for a blank last image. For the review path, a test should confirm that revision numbers follow list indices starting at zero. For the account path, the referral count should equal the invitation reward value.